In this activity, every place that turns a "list" JSON string into model objects, whether department spinner entries, pick-up locations or people, has to cast the result of StringUtils.convertMapToList by hand. Those casts produce unchecked warnings and hide type mistakes. The parsing helper should hand back properly typed lists so callers compile cleanly without casts, here and in the sibling apply-car activities.

Right now each of the three call sites in this activity builds a TypeToken for List<SpinnerModel> or List<UpLocationModel> and then casts the result of convertMapToList to that same list type. The cast exists only because the helper's return type is probably not tied to the token, so the compiler cannot infer the element type. The sibling activities do the same thing, some with raw (List) casts and some with parameterised ones. Once the helper returns a list typed from the TypeToken it is given, which I expect to change alongside this and still need to confirm in StringUtils, the casts become redundant, so I drop them and let the declared variable type carry the element type.

Runtime behaviour stays the same. The null and empty checks, the toasts and the println size logging do not change. I also have to check that no caller passes a token whose type does not match the variable, because that would now be a compile error. For a test, it is enough that the project compiles without unchecked-cast warnings at these sites and that parsing a sample "list" payload still gives correctly typed SpinnerModel and UpLocationModel elements.